On devices that have no mobile radio, such as Wi-Fi-only tablets, the splash screen breaks while checking for internet. The connectivity check asks for mobile network info, gets nothing back, and does not handle that case. The app should instead see the Wi-Fi connection and go on to the login screen as usual. A regression test should cover this device setup.

Right now `Splash.isInternetOn()` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks. On a Wi-Fi-only device the first clause therefore throws a NullPointerException before the Wi-Fi state is ever read. My fix is to read each state once into a local. If the info is null, I fall back to `NetworkInfo.State.UNKNOWN`, and I compare those locals in both branches. That also handles a device with mobile but no Wi-Fi. I could have reordered the checks so Wi-Fi comes first, but the later DISCONNECTED branch still dereferences both, so guarding each value once is cleaner. When both are UNKNOWN, neither branch matches. The method then falls through to whatever it returns after them, which I still need to check.

For the test in SplashTest, I use Robolectric's shadow ConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`, then assert that `routeOf(null)` lands on Login. That pins down both sides: there is no crash, and the Wi-Fi connection counts as being online.